Several views build a layout-params object, store it in a local variable used only once, and pass it straight to setLayoutParams. This adds noise to otherwise small view-setup methods. The layout-params code should read as one direct call in each place, and behaviour should not change.

In DragGridLayout, the methods that set up the bottom and top items each create a ViewGroup.LayoutParams from a width and itemHeight and keep it in a local called params. That local is used once, in view.setLayoutParams. The bottom item uses bottomItemWidth and the top item uses topItemWidth. The same shape appears in the drag copy in DragTouchListener2, which uses LinearLayout.LayoutParams built from dgl.bottomItemWidth and dgl.itemHeight. It appears again in the digit cell root in AnimatedDigitView, which uses LinearLayout.LayoutParams built from getDigitCellWidthPx() and WRAP_CONTENT. I plan to pass the new params object directly to setLayoutParams in each of these places.

I am not adding a shared helper. The params types differ between call sites (ViewGroup versus LinearLayout), and a helper would hide that difference for no real gain. The constructor arguments and the params type stay exactly the same, and so do the tag, text and listener setup around them. Layout output should therefore be identical. Tests only need to confirm that the item views still get the same width and height as before.